The optimization screen's callback class leans on helper types and calls with unclear names: H5.l_2 for its interface, s5.m_2.a as its return value, and I5.k_2.e and I5.k_2.a for argument checks and comparisons. Anyone reading it has to guess what these mean, and it does not match the standard Kotlin function interface the rest of the codebase is moving to. The callback should implement the standard one-argument Kotlin function type, return the standard Unit, and use the standard Kotlin null-check and equality helpers. What each branch does for the user must stay the same.

Today OptimizationCallbacks implements H5.l_2 and picks its behaviour from `index`. Case 1 takes a JSONObject, resets the optimization, and then compares the stored `selectionSnapshot` with `currentSelectionSnapshot()`. If they match, it counts bets through `AlvaLiaCalculator.summarizeParlays`. If not, it shows the "选择已更新…" status. Case 2 disables calculate and shows the given string. Case 3 re-enables calculate only when `selections` is non-empty, then clears the status. The default branch disables calculate, shows the string and also disables save. Every branch returns s5.m_2.a, and in cases 1, 2, 3 and the default branch the argument goes through I5.k_2.e before use.

The problem is readability and consistency, not behaviour. None of those names says what it is. From how they are used, s5.m_2.a is probably the Unit value, I5.k_2.e a non-null parameter check, I5.k_2.a a null-tolerant equality test, and H5.l_2 a one-argument function interface. DataBeanCallback, WechatLoginCallback and CommentsLoadCallback are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt at the same time. Leaving this class on the old names would split the callbacks across two conventions.

I am swapping names one for one: `Function1` for the interface, `Unit.INSTANCE` for each return, `Intrinsics.checkNotNullParameter` for the "it" checks, and `Intrinsics.areEqual` for the snapshot comparison. I considered two alternatives. One is breaking the index switch into separate lambdas or small classes. The other is keeping H5.l_2 and adding a Function1 bridge. The first changes structure and construction sites for no functional gain, and the second keeps the unclear names alive. A direct substitution keeps the switch, the casts, the call order and the comments exactly as they are.

The edge cases all depend on the replacements matching the old semantics. The reset in case 1 still runs before the snapshot check, so it happens even when the check fails. The snapshot comparison must stay null-tolerant, which Intrinsics.areEqual is. The non-null checks must still throw for a null `it` rather than letting it reach `statusView().setText`. The bet-count gate after `summarizeParlays` is untouched. The casts of `obj` to JSONObject or String stay the same, so a wrong argument type still fails the same way.

Anything that builds or stores these callbacks and types them as H5.l_2 must now accept Function1. DataBeanCallback already gets that treatment in its constructor. The places where AlvaLiaOptimizationActivity passes OptimizationCallbacks into request helpers still need a look, to confirm they expect Function1. Because H5.l_2 probably has other implementers in files I am not changing here, I am not removing it yet.

A test should call `invoke` for each index and check that it returns Unit.INSTANCE. For case 2 and the default branch, it should assert that calculate ends up disabled and the status shows the passed string, and that only the default branch disables save. Case 3 should enable calculate for a non-empty selection, keep it disabled for an empty one, and clear the status. Case 1 should show the update message when the snapshots differ and still reset first. Passing null to case 1, 2, 3 or the default branch should throw from the parameter check.